ChapterExercisesA picks the PageState it passes on for each subject using bare numbers (3, 33, 14). These numbers only make sense next to the checks in DayPracticeA and CaseAnalysisA. They can drift apart without anyone noticing. The chapter-exercise states should be named where they are defined, so the link is explicit.

Right now the switch on the "kemu" extra sets PageState to 3 for PRACTICE, 33 for SYNTHETICAL_ABILITY and 14 for CASE, with matching titles. Any other value leaves PageState at 0. DayPracticeA checks these same values when it builds its request, for example sending categoryId only for 3 or 33. So the meaning lives in two places as unexplained integers. I'm switching ChapterExercisesA to refer to the constants owned by the receiving activities. I use DayPracticeA.PRACTICE_CHAPTER_EXERCISES and SYNTHETICAL_ABILITY_CHAPTER_EXERCISES for the first two cases, and CaseAnalysisA.CASE_CHAPTER_EXERCISES for the case subject. I don't add local copies, because the whole point is one definition per state, next to its consumer.

The values must not change, because PageState is also sent to the server as "menu". Each constant has to equal the old literal: 3, 33 and 14. Most likely CaseAnalysisA needs the 14 constant declared, and I should check where 14 is consumed. The other files get the same cleanup (CONTINUE for 99, page_flag names). A test should confirm that each subject still produces the same PageState and title as before, and that an unknown subject still leaves PageState at 0.